The address screens still use the old Android support library annotation and do not build now that the app is moving to AndroidX. They need to compile against AndroidX. Showing the city picker popup from the main layout must keep working as it does now.

AddAddressActivity takes its `@Nullable` annotation from `android.support.annotation`. That package goes away once the project depends on AndroidX, so the file stops compiling. The new BaseActivity already extends AppCompatActivity from `androidx.appcompat` and uses `androidx.annotation.Nullable`, so this activity has to import from the same place. The swap is mechanical and leaves the annotation's meaning unchanged.

The other issue is the city popup. `findViewById(R.id.ll_main)` now resolves to the AppCompat generic `<T extends View> T findViewById`. Passed straight into `showAtLocation`, the type may not infer cleanly, so I cast it to `View`. That keeps the anchor and the flags `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with offsets 0, 0 exactly as before. EditAddressActivity has the same two spots and gets the same edits. Other activities probably still import from `android.support` and need a check. A build check is the real test. A UI test should confirm the city popup still opens at the bottom of `ll_main`.